The shared AmbossButton does not call the Material 3 Button directly. It goes through an in-project helper (`AppHelpers.ThemedSwitch`) and small wrapper classes whose argument order probably does not line up with Button's parameters. Because of that, the content padding (spacing_xl horizontally, spacing_m vertically) and the zero elevation may not reach the real button. The elevation is also built without a composer. I want AmbossButton, its text content and its preview to sit on the real Compose Material 3 APIs, and to keep the intended shape, elevation, padding and typography.

Today AmbossButton builds a rounded shape from borderRadius_xs and an elevation where all five levels are elevation_level_none. It also builds a PaddingValuesImpl of spacing_xl and spacing_m, and hands all of these to `AppHelpers.ThemedSwitch` together with a content lambda wrapped in `AmbossButtonContentLambda`. The restart paths go through `AmbossButtonUpdateLambda` and `AmbossButtonPreviewLambda`. The content function draws the label with `TextKt.Text` in paragraphSmallBold. Several branches also read `ComposerKeys.defaultsKey` into a local that is never used.

What worries me is the default mask of 340 passed with that call. That value sets bits 2, 4, 6 and 8. The argument list has onClick, modifier, false, shape, null, elevation, contentPadding and the content lambda. Counted against that list, bit 6 falls on contentPadding and bit 8 falls on nothing. Material 3's Button has a colors slot, a border slot and an interactionSource slot. Against Button's order, the same mask means enabled, colors, border and interactionSource take their defaults. So the call is probably missing the border and interactionSource positions, and the carefully built padding is likely replaced by the default one. The elevation has a similar problem: `ButtonDefaults.elevation` is a composable in Material 3, yet it is called here with no composer.

I'll call `ButtonKt.Button` directly. I'll pass null for colors, border and interactionSource so every argument lands in its real slot and the existing 340 mask and 817889280 changed flags mean what they are meant to. The third argument stays false, but bit 2 of the mask marks enabled as defaulted, so the button stays enabled. I could rewrite the mask and the flags to fit the helper's shorter list, but that keeps a layer whose contract is unclear. Matching the library signature is the clearer path.

Elevation and padding will go through small shared call helpers. The elevation one takes the composer, as a composable has to. The padding is typed as the public PaddingValues instead of the Impl class. The text content switches to the shared `TextComposable.text` entry point with the same style and flags. The wrapper classes become plain lambdas that call the static `AmbossButton$lambda$0`, `AmbossButton$lambda$1` and `AmbossButtonPreview$lambda$0` bodies. The restart lambda still passes the original changed and defaultMask, so a restarted call applies the same default rule. The dead defaultsKey locals go away, and `ButtonDefaults` now comes from material3.

Some edge cases need care. The content lambda is typed `Function3<RowScope, Composer, Integer, Unit>` and then cast to the raw Function3 that Button expects. The dirty-bit forwarding must stay as it is: onClick's bits come from (dirty & 14) and the modifier's bits from ((dirty >> 3) & 112). Text still is not forwarded, because it is captured inside the content lambda. The same cleanup probably applies to TopAppBar, ListItem and the other components that use the shared Text, Icon and padding helpers, so they should move together to keep one calling style.

A test, probably a preview or screenshot check of AmbossButtonPreview, should pin down several things. The button should render with spacing_xl horizontal and spacing_m vertical padding, no elevation in any state, the xs corner radius, and the label in paragraphSmallBold. It should also confirm that onClick fires, which would catch a wrongly disabled button. Finally, it should recompose with a changed text and a defaulted modifier to show that the restart path keeps working.